Opening a "groupDetail" link from the main screen always adds the user's id and token to the link, whatever site it points to. Only the app's own pages should receive these, so a user's credentials never reach other sites.

In MainActivity, when the path is "groupDetail", the code builds the URL by adding "&user_id=" with DKApplication.getUserId_2() and "&user_token=" with DKApplication.getToken() to url_1. It then passes that URL to EZoneDetailActivity. Nothing checks where url_1 points, so any link that reaches this branch carries the user's id and token. I want to keep url_1 unchanged by default and add the two parameters only when url_1 is non-null and starts with DKApplication.getDomainEZONE_URL() followed by "/".

The trailing slash matters. Without it, a host name that merely begins with the same text as the domain would still match. This probably assumes getDomainEZONE_URL() returns the domain without a trailing slash, which I still need to check. A null url_1 used to become a "null&user_id..." string. Now it passes through as null, and EZoneDetailActivity probably has to tolerate that. The "&" join still assumes url_1 already has a query string, and I leave that as it is. A test should check three cases: an own-domain URL gets both parameters, a foreign or lookalike URL is passed on unchanged, and null does not crash.